The fields in TileLoader have confusing names. `tlistener` is the downstream listener that receives loaded tiles. `netlistener` is not a listener at all; it is the network loader that fetches missing tiles. The names should say what each field actually holds, so the loading path is easier to follow and maintain.

TileLoader holds four package-visible fields. `tlistener` is the TileListener passed into the constructor. onTileLoaded forwards non-null drawables to it, and TileFileTask calls it directly after a file load. `netlistener` is a TileNetLoader created in the constructor with `this` as its callback. TileFileTask uses it to request a download when the file load says one is needed. The "t" prefix adds nothing, and calling the network loader a "listener" is wrong. So I am renaming them to `listener` and `netLoader`. Behaviour stays the same.

Renaming the field to `listener` means the constructor assignment has to become `this.listener = listener`, because the parameter now shadows the field. Both fields are package-private, so every reference outside the class has to change too. TileFileTask uses both of them. Other classes in the package may also touch them, and I still need to search for that. The only check that matters is a compile. Existing tile-loading tests, if any exist, should pass unchanged.